Several Robolectric test classes each define their own private copies of the same small helpers. One opens a screen by its activity class, one reads the text of a TextView by id, and one taps a row of a list or a cell of a grid and captures the intent it starts. These copies are starting to drift apart in name and shape. Tests should share one set of these helpers, so new tests reuse them and behaviour stays consistent across screens.

Right now TipsTest and RateOrExitTest each carry a private open(Class) that wraps StartApp.open around a new Intent built from RuntimeEnvironment.getApplication(). TipsTest and PuzzleTest each have a private text(activity, id) that casts to TextView. TipsTest has tapRow for its ListView and PuzzleGridTest has tapCell for its GridView. PuzzleTest inlines the same performItemClick followed by getNextStartedActivity. The Screens class already holds shared test helpers like tap, dialog and press, so it is the natural home. I'm moving open and text there unchanged, and folding tapRow and tapCell into one helper that takes an AdapterView by view id. That covers both lists and grids without two near-identical methods.

The merged helper keeps the existing semantics. It clicks getChildAt(position) at that position and id, then returns the next started activity. It can therefore still return null, and TipsTest's "the header opens nothing" check depends on that. Callers keep waiting for children to be laid out before tapping, because getChildAt only covers visible children. The call sites need updating, along with the now-unused imports in each test (RuntimeEnvironment, shadowOf, TextView). While adding the Looper import to Screens I'll also drop the fully qualified android.os.Looper in press. The existing tests are the check: they should pass as before.